The reorder carousel on the home screen lists each past order's items as product identifiers instead of the item names a customer would recognise, so the cards are hard to read. The carousel view model also seems out of step with the card model, the order date accessor and the analytics tracker it calls, so it probably no longer builds cleanly against them. Each card should list item names separated by commas. Filtering, ordering, card count and the "Reorder Carousel View" event should all stay as they are.

Right now `ReorderCarouselViewModel2` keeps past orders fulfilled in the last three months that have an id, takes at most five, and sets each order's `index` to its 1-based position. It then builds a `PastOrderCard` whose items text joins `productIdsWithOffers` with ", ". That join is why the card shows identifiers instead of names. The fix is to join on each item's `name`. I should check whether `name` can be null. If it can, the joined text would contain the literal word "null", and I'd need to decide how to handle that.

The same method also uses names that probably don't match the current APIs. The card is built with `addressHeader`, `type`, `address` and `items`, where the model now probably expects `header`, `orderType`, `orderInfo` and `listOfItems`. The fulfill date is read as a property, where it probably needs the `getOrderFulfill()` accessor. The event goes through `trackEvent`, where the tracker probably exposes `sendEvent`. Analytics is fetched from `appComponent.analyticsModule.provideHomeScreenAnalytics`. Building `HomeScreenAnalytics(analyticsTracker)` directly avoids going through the module, since the tracker is already resolved just above. I'll keep these edits to renames and leave the logic alone. A null fulfill date should still drop the order, and the `uj.h_2.b` call, whose purpose is unclear, stays where it is.

Nothing outside this file should need to change, but I'll confirm that the renamed card parameters line up with their actual declarations. A test should check several things. Each card's item list is the names joined with ", ", and a null item list gives an empty string. Orders older than three months, with no fulfill date, or with no id are excluded, and no more than five cards are built. Indices start at 1. The view event fires once with `cd.appReorderList` set to the card count when there are cards, and does not fire when there are none.